The service privilege check accepts the stored password value from the user table as if it were the user's password, so anyone holding that value passes the check. Only the real plain-text password should be accepted. Any other value should get the same failure result as a wrong password.

In ServicePrivDao's implementation, the check compares the database password upwd with two things. The first is pwd, which per the comment is the plain-text input after encryption. The second is password, the raw input, compared directly. The second branch exists so callers can send an already-encrypted password. Its effect is that the stored column value itself authenticates. I'll drop that else-if so only the upwd against pwd comparison can set hasuser to true, and everything else falls to hasuser = false. I won't keep the branch behind a flag: the comparison is a plain equality on the stored value, so any form of it gives the same result.

Callers that currently send pre-encrypted passwords will start failing. Those call sites probably need a look to confirm they send plain text. In CheckServicePrivTest I'll read passwd for user 10001874 via WebApp.sql and assert that doCheck with it returns 1, like "wrong". The existing assertions keep the correct password returning 0 and an unknown user returning 2.